AlertDialog is written against single-letter UI types and methods such as h, m, e_2, c_2, a(), g(), V() and b(true), so nobody can tell what it does without a lookup table. Its sibling dialogs are being moved to readable scene2d names, and the alert should match them. The dialog must look and behave exactly as it does now: the same red 50-unit top bar over a 170-unit grey panel, the same wrapped message area, and an OK button that plays the click sound and closes. showMessage must still swap the text and show the dialog.

AlertDialog currently builds a two-row header and a content table using types whose meaning is unclear from their names. From how they are used, e_2 wraps a tinted l drawable as an image, c_2 is a table cell, h is a label with h.a_2 as its style, m is the skin, r is a text button, and d.a.a.x.a.l.c_2 is a click listener whose b(event, x, y) handles the tap. Calls like g(...), a(float), b(2) and the four-argument a(...) on a cell read as width, height, colspan and padding. The sibling dialogs (AchievementDialog, InputDialog, ResumeDialog) are moving to the scene2d vocabulary: Image, TextureRegionDrawable.tint, Cell, Label, LabelStyle, TextButton, ClickListener, Skin and Stage. AlertDialog should follow so the dialogs read the same way.

The header override is the part that matters most. AlertDialog overrides addHeader, but InputDialog already overrides buildHeader, and AchievementDialog and ResumeDialog are moving to that name too. If BaseScreen now declares and calls buildHeader, then AlertDialog's @Override either fails to compile or its header is never drawn. So I am renaming the method to buildHeader. I still need to check that BaseScreen declares buildHeader and calls it before buildContent. The localisation bundle changes the same way, from GameAssets.gameBundle.a(key) to GameAssets.i18nBundle.get(key). InputDialog's new code already reads latoTitleFont and latoBodyFont, which this file uses as well.

I am doing a plain name-for-name translation rather than adding helper wrappers or changing the layout. Every literal stays as it is: the 360-wide header cells at 50 and 170 scaled units, the tints (247/39/5 and 210/210/210 at 0.9 alpha), the 50-unit title row, the 340 by 92 message cell, colspan 2, the 13-unit top and bottom padding, and the btnMediumWidth and btnMediumHeight skin lookups. I am also keeping the numeric align(8) rather than switching to a named constant, which I believe is left alignment, so behaviour cannot drift. The OK button stays typed as Actor and the cells stay raw Cell, matching how the sibling dialogs are written. I will not tidy those up in only one file.

A few details need care. content.row() has to return the row's default Cell so that .height(50) and the spaceCell width and height calls still apply to the whole row, as V() did before. The message label keeps setWrap(true) so long messages wrap inside the 340-unit cell. showMessage becomes setText plus setVisible(true). Its documented precondition stays: messageLabel is null until buildContent runs, so calling showMessage earlier still throws. The listener override has to be clicked(InputEvent, float, float), otherwise the OK tap never calls onClose or plays buttonClickSound with GameSettings.soundEnabled.

Beyond this file, every caller that constructs AlertDialog now has to pass a Skin and a Stage instead of m and d.a.a.x.a.h. BaseScreen's constructor and its header and content fields need to be checked against these types. The other dialogs that override addHeader need the same rename. Any remaining references to the old widgets package or to gameBundle should be found with a search.

A test should build the dialog on a headless stage. It should check that the header has two cells sized 360 by 50 and 360 by 170 after scaling, and that the content has a wrapping message label. It should check that showMessage sets that label's text and makes the dialog visible. It should also check that firing a click on the OK button reaches onClose.